DrawUtils still declares its two closest-value lookups with the rounding parameter typed as AxisTransformer.Rounding. That enum type is being retired, and its role is being folded into desperateorigin.Mode. Until the signatures are updated, callers cannot pass the unified mode, and these methods no longer line up with the rest of the charting code.

The two native methods in DrawUtils, Ooo0o and Ooo0oO0, each take a list of ValuePoint entries and an xValue, which together identify a point. Their third parameter is typed as strike.initially.entry.huge.AxisTransformer.Rounding. Elsewhere in this same sweep, AxisChartView moves its transformer fields and axis-side parameters to desperateorigin and desperateorigin.Mode. ChartSeries.getRange and the desperateorigin interface's getSelector and isVisible also move onto desperateorigin.Mode. The reason is a consolidation onto one nested Mode type. Any leftover references to AxisTransformer.Rounding would break the build, or would force callers to convert between two enums.

I only retype the parameter. I keep the parameter names closestToY and rounding, the return types and the method names, because these are native declarations and their symbols must stay stable. I could keep a bridging overload that takes the old type, but that would keep the retired type alive. I still need to check that every constant callers relied on under Rounding has a counterpart in Mode. Any test should confirm that each constant callers pass lands on the same closest entry as before.